Report uploads can overlap. If report() is triggered again while an earlier upload is still in flight, a second request goes out carrying the same buffered entries. The server then gets duplicates, and the two success callbacks may clear buffers in ways that race each other. Only one report should be in flight at a time, and after it succeeds or fails the next report should go ahead as usual.

Today report() builds a JSONArray from every entry in allBuf and sends it asynchronously. On success the callback logs the deleted size and records the message; on failure nothing is cleared, so the entries are resent next time. Nothing stops a second call to report() while the first request is pending. Because the buffers are only cleared in the success callback, an overlapping call gathers the same entries and sends them again. The callers and threads involved probably differ, so I want a guard that is cheap and thread-safe.

I'll add an AtomicBoolean field. At the top of report(), compareAndSet(false, true) lets only one caller through and sends any concurrent caller straight back; skipping is fine because pending entries go out on the next report. A synchronized block would not help, since the work finishes in a callback. The flag has to be cleared in both the success and failure callbacks. One thing still needs a look: any early return between the guard and the send, such as an empty array, or an exception, would leave the flag stuck. A test should check that a second call made mid-flight sends nothing and that reporting resumes after either callback.